Screens that send the logged-in user's id (and in some places the phone number) read it through a second, parallel string accessor on PreferenceUtils. The message screens should read it the same way as the rest of the app, so every request carries the stored user id consistently.

Right now MessageActivity's requestMessages and requestBatchMessages fill "user_id" from PreferenceUtils.getString2("key_uid", context). Both methods also add page, status and product, and those parts stay as they are. The same getString2 call appears in many other screens for "key_uid". The password reset screens also use it for "key_phone". Having two string readers for the same keys invites drift, and whichever one the login flow writes through is probably the one readers should use. So I am moving every read of these keys to getString. I am not changing getString2 internally, because that would keep two names for one job.

This only works if getString2 and getString resolve "key_uid" to the same stored value. I still need to check how login writes it and whether getString2 uses a different store or transforms the value. If they differ, users who are already logged in could suddenly send an empty id. Every call site has to move together, including the PersonalCenterActivity log line, and then I should search for any remaining getString2 callers before retiring it. A test should pin down that after login, both message requests send exactly the stored uid as "user_id".